The performance monitor starts when the app launches, but its main-thread responsiveness probe never runs, so the instant context carries no probe age. The probe should run on its own while the app is active, without callers having to start it separately.

Today MonitorKit.start sets up the collector, applies the config and marks itself started, but nothing activates the main-thread probe. For the performance monitor, MainActivity.startParts only calls start with an empty pool provider and an empty config object. As a result no probe round ever runs, and getInstantContextJson cannot report a meaningful probe_age_ms. I am hooking the probe into start, using the same config and the current active flag. I am also having the activity mark the kit active right after starting it, rather than making callers start the probe themselves. Keeping this inside start means any host that starts the kit gets probing. Whether the probe follows later setActive changes still needs a look.

In the existing MonitorKitTest scenario, after the span assertions, I advance the Robolectric main looper by ten seconds. I then assert that probe_age_ms is at least zero. This pins down that the app's start activates the probe and that a round completes once its interval has passed on the main thread.